Bus messages are defined by several near-duplicate wrapper types: BusMessage with an `event` field, StatusEvent with a `type` field, and probably others. Every producer and observer has to know which one is in play. I want a single shared message type, so a location update posted by one part of the app is reliably recognised by the event list and other listeners.

Right now EventListObserver, in its case 1 branch, checks whether the bus value is a BusMessage whose `event` equals BusEvent.didGetCurrentLocation. Only then does it call fragment.refreshItems(false) and stop the refresh indicator on listStyleView. Meanwhile RegionObserver2 builds a StatusEvent, sets `type` to needUpdateByCityChanged and posts it through StatusViewModel. Two wrappers with differently named fields carry the same kind of payload. A listener matching on one silently ignores the other, so a location update sent in the "wrong" wrapper never refreshes the list.

I'll move both sites onto the one type, PendingRequest, and match on its `source` field. Renaming only this observer would break matching, so every poster of didGetCurrentLocation still needs a look and must switch too. The instanceof check remains, so unrelated bus values are still ignored. A test should post a PendingRequest with source didGetCurrentLocation and check that the list refreshes and the spinner stops. Posting any other source should leave both untouched.